Navigation calls in the app go through a custom `NavigationHelper` wrapper. That wrapper exposes several differently named lookups for the same thing: `findNavController`, `findController`, `from`, `forFragment` and `navigationController`. We want every fragment-level navigation to use the standard AndroidX Navigation lookup directly, so the code is consistent and easier to follow.

`DeviceSelectionNavigator` calls `NavigationHelper.findNavController(fragment)` to navigate. Manufacturer ids 7 and 8 go to `R.id.findConnectFragment`, and every other id goes to `R.id.deviceConnectAddFragment`. Both routes pass the same `bundleCreate` and null options. The wrapper adds an indirection whose behaviour has to be checked separately, and other callers reach it under several aliases. I'm replacing the call with `NavHostFragment.findNavController(fragment)`, the library lookup for a fragment's owning controller. The import changes with it. The branching, destinations and arguments stay exactly as they are.

This has to happen across every caller, including the settings, Fensario, WFR, connect, pairing, history and help classes. Some of those resolve the controller lazily and should stay lazy so the lookup runs only once the fragment is attached. After every caller is migrated, I still need to confirm that nothing else uses `NavigationHelper` before deciding whether to remove it. A test should check that ids 7 and 8 reach `findConnectFragment` and that any other id reaches `deviceConnectAddFragment`, with the bundle unchanged in both cases.